The Compose UI code carries redundant explicit casts around `composer.getCurrentCompositionLocalMap()` and around `composer.consume(ColorSchemeKt.LocalColorScheme)`. The values these calls return already have the needed types, so the casts add noise, make long `TextKt.Text` calls harder to read, and hide where a cast is really needed. I want these redundant casts removed from the server title row and the related result, ping and speed-test composables, with no change in behaviour.

In `ServerTitleRow`, the local map is cast to `CompositionLocalMap` even though `getCurrentCompositionLocalMap()` already returns that type. The colour-scheme lookup is wrapped in `(ColorScheme)` before `.onSurfaceVariant` is read, which is redundant only if `consume` is typed through the composition local. The same pattern shows up in the result components, the ping latency row and the speed-test screen. There, one `LocalTypography` lookup also loses its `(Typography)` cast. Removing these casts changes no runtime behaviour: a cast to the type already returned compiles to nothing useful. The only risk is a compile error wherever `consume` does not in fact infer the type.

I am leaving some casts alone. The `(Typography)` casts on `typographyLocal` in this file stay, because that local is held in a differently typed variable and I have not confirmed it carries the generic type. The same goes for `(String)` and `(Boolean)` on untyped state and args. I am not attempting a wider refactor either: the parameter bitmasks, `65530` and the like, stay as they are. This is a type-level cleanup, so there is no new behaviour to test. A clean compile is the main check. Existing UI or screenshot tests for these composables should pass unchanged, with the same colours and text styles.